The generated struct classes, such as ApiError, do not use the same Thrift library helper for their primitive-field "is set" tracking that they use for `TBaseHelper`. The bitfield accessors (`unsetLoadedCount`, `isSetLoadedCount`, `setLoadedCountIsSet`, and the `TotalCount` ones) call `EncodingUtils` through the short `thrift.` prefix. That probably does not resolve to the real helper, so these classes may fail to compile or behave unexpectedly.

The wanted outcome is that every generated struct uses the Apache Thrift `EncodingUtils`, so builds succeed and optional primitive fields report their set state correctly.

Right now ApiError tracks whether `loadedCount` and `totalCount` have been assigned through `__isset_bitfield`, and it flips and tests bits with `thrift.EncodingUtils.clearBit`, `testBit` and `setBit`, using `__LOADEDCOUNT_ISSET_ID` and `__TOTALCOUNT_ISSET_ID`. The file already imports `org.apache.thrift.TBaseHelper`, so the library helpers clearly come from `org.apache.thrift`. The bitfield calls, though, are qualified with the bare `thrift` package, the same prefix used for `thrift.TBase`. I suspect `EncodingUtils` does not live in that `thrift` package. If so, the reference is probably broken, or at best it points somewhere other than intended. I should confirm what the `thrift` package actually contains before relying on that.

The fix is to import `org.apache.thrift.EncodingUtils` next to `TBaseHelper` and call it unqualified. Writing the full `org.apache.thrift.EncodingUtils` name at each call site would also work. The import matches how `TBaseHelper` is already brought in and keeps the accessor bodies short. One thing to check is that nothing named `EncodingUtils` already sits in the struct's own package or in another import, since that would make the simple name ambiguous. I'll leave `thrift.TBase` in the `implements` clause alone, because that is a separate question.

The same pattern appears in JobOrder, SendDataResult, UpdateInfo, JobDocument, JobQueryUpdatedResult, JobPriority and JobStats, and likely in further structs. Each needs the same import and call-site update. Whatever template produces these classes probably needs the same adjustment, or the old form will come back. A test should cover round-trips for each primitive field: set a value and see the "is set" check return true, unset it and see false, and toggle the set flag directly. For ApiError, it should also confirm that changing `loadedCount` does not disturb `totalCount`'s bit, because they share one bitfield under different IDs.